When GPSHandler has a last known position, getCurrentLocation hands it to the listener and then stops. It never asks the device for a fresh fix. As a result, getCurrentLocation() stays on that possibly stale position even after the user has moved. The listener should still get the last known position at once and only once. A fresh fix that arrives afterwards should then become the stored current location.

Right now getCurrentLocation reads getLastKnownLocation for the chosen provider. If that returns something, it sets currentLocation, calls onLocationFetched and returns right away. requestSingleUpdate is only reached when no last known position exists. The stored currentLocation therefore never moves past whatever cached fix the device had. I'll drop the early return so the single update is always requested. The callback will always update currentLocation, but it will only call the listener when last was null. That keeps the listener contract of one callback per request while still refreshing the stored location. I'll make last final so the anonymous LocationListener can capture it. The Javadoc needs to say that the fresh fix is kept as the current location.

The test will enable the GPS provider in the Robolectric ShadowLocationManager and simulate a first position. It then calls getCurrentLocation, simulates a second, moved position and idles the main looper. It asserts the listener was called exactly once and that getCurrentLocation() reports the moved latitude. The existing first-fix test should still pass as it is.